The shared helper object in this package no longer builds cleanly, and neither do the screens that lean on it, such as the in-store bill and wholesale screens. Two of its helpers call things that are unclear or out of reach: a RecyclerView label method and a logging call into a third-party package. Many callers also reach these helpers under different object names, as top-level functions or as extension calls, none of which exist. The helper object and its callers should compile without rewriting every call site, and error logging and RecyclerView diagnostics should keep working.

Right now `appendExceptionLabel` appends `view.exceptionLabel()` to the builder. That is probably an internal RecyclerView method that outside code cannot call. `logErrorMessage` appends the throwable's message and hands the text to `cn.jiguang.ai.a_2.g`, whose purpose is unclear. I want both to depend only on public API. For the label I'll append the view itself plus its adapter, layout manager and context, which is roughly what such a label carries. For logging, `android.util.Log.e` with the same tag and text does the job.

The bigger issue is naming. The call sites spell the same helpers in several ways. Some go through other object names such as ParamsHelper, ViewHelper, DialogUtils or SizeUtils. Some use alternate member names such as `prefsKey`, `addTokenParam` or the many `setContent…`/`find…` variants of `findRequiredDialogView`. Others import members as top-level functions or call them on their first argument, as in `editText.addTextParameter(...)` or `colorSize.getSizeNum()`. I could rename every call site to one spelling. But the callers are spread over many files that are being rewritten at the same time, so the cheaper and less risky fix is to give the helper object those names. Typealiases to the object cover the object names, because an alias of an object still works as a qualifier. `@JvmStatic` one-line wrappers cover the member names and keep Java callers working. Top-level and extension functions cover the rest, and each just delegates back into the object.

One clash needs care. The top-level `addTextParameter(EditText, RequestParams, String)` and the extension `EditText.addTextParameter(RequestParams, String)` compile to the same JVM signature. The extension therefore needs a distinct `@JvmName`. The other extensions don't collide, because each of them exists only as an extension.

A few wrappers add real behaviour, so I need to read their edges closely. `substringRange` ignores both tag arguments and takes `text.substring(start, builder.length - cut)`. It uses the builder's length, not the text's, and it will throw if that end is past the text or before `start`. `formatArgs3` formats with `args.copyOf(count)`, so a count larger than the array pads with nulls and a smaller one drops arguments. `findRequiredViewAsType` is an unchecked cast, so a wrong type fails only at the use site. `showBigImage` and `addCompanyParam` force-unwrap `entity.image` and `user`. `hideSoftBoard` falls back to the activity's decor view when no view is given. `isTextEmpty` checks the text itself, not trimmed text.

The same pattern applies to AdapterUtils. It gets alias names, a plain `contains` in place of an unclear string call in `textMatches`, and `getColorSizeItem` returns `ColorSize` instead of `Any` so callers can skip casts. I still need to check that each caller's spelling now resolves and that no alias shadows another with different semantics.

For tests, I'd check the following. `appendExceptionLabel` returns the builder's prior content followed by the view, adapter, layout manager and context descriptions. `logErrorMessage` leaves the builder ending with the exception message. `substringRange` trims exactly `cut` characters relative to the builder's length. `formatArgs3` respects `count`. Each alias, such as `itemIterator`, `colorSizeIterator`, `sizeNum` and `addToNum`, gives the same result as the helper it forwards to. A compile of the in-store and wholesale screens against these names is the real check that nothing is missing.